In the InstallerModule install refusal check, the device load id is held in a local named `s2`. The name says nothing about what it holds, which makes the DEV-load condition hard to read and review. Give it a meaningful name without changing install behaviour.

The install path reads the "device.settings.loadid" string property into a local called `s2`. It then refuses the install when provisioning uses an external URL. It also refuses when `microedition.configuration` is set, `isProvisionedMidletSuite` rejects the service URL, and the load id is either null or does not end in "DEV". The logic itself is correct. The only problem is that `s2` hides the meaning, so a reader has to trace back to the property lookup to see that the null and endsWith checks are about the load id.

I'll rename the local to `loadId` in its declaration and at both uses in the condition. I'm keeping the expression, its grouping and the null check exactly as they are, so the short-circuit order and the null-counts-as-not-DEV rule stay intact. The surrounding comments already talk about "load id", so the new name matches them and they need no changes. This is a purely local rename with no effect elsewhere. Existing tests of the refusal cases should pass unchanged: null load id, a DEV suffix, a non-DEV load, and an external URL.